The edit screen's exit ads go into the application's global map, while the gallery exit flow reads them from a separate ad map. The preloaded "exitedit" interstitial and native ad therefore probably never reach the exit dialog. The screens that share cached ads should use one common store, so an ad loaded during editing is shown when the user leaves.

When a placement loads, PhotoEditMainActivity puts "exitedit_ad_interstitial", its bean and the "exitedit_ad_native" view into app.getGlobalMap(). The subedit placements go into the activity's own cache. loadNativeAd checks the global map so that a native view from an earlier session is reused. The gallery side looks these keys up in app.getAdMap(), and the cut screen uses app.getAdViewCache(). If those are different maps, the edit screen writes where the gallery never reads. The cause is several parallel stores for one purpose, not one wrong key.

I route all of it through app.getExtras() and leave the activity-local cache alone. Patching just the gallery lookup would still leave several maps. Every writer, reader, remover and clear() in the other activities has to move to the same store. Any remaining caller of getGlobalMap, getAdMap or AdState still needs a look. A test should pin down that a native view put in by the edit screen is returned by the gallery's "exitedit_ad_native" lookup, and that a second loadNativeAd call reuses it.